The database callables, including the one that marks a report ready, go through opaque local wrapper types with unclear names such as Progress, Database, SqliteStatement and step(). This makes the transaction and statement handling hard to read and review. They should use the standard Room and SQLite support API with the same behaviour, so it is plain what each call does.

Today MarkReportReadyCallable casts holder.d to ContentDeleteAdapter and uses it as a Progress. It casts holder.b_2 to OSNDatabase_Impl and treats it as a Database. It then acquires a SqliteStatement, binds the report id at position 1 and the timestamp at position 2, and runs step() inside beginTransaction, setTransactionSuccessful and endTransaction. The logic is sound, but the types are local indirections. Nothing in the code says step() is an update statement, and the sibling callables (EntityWriteCallable, ListTransactionCallable, EventDao_Impl) are moving to RoomDatabase, EntityInsertionAdapter, EntityUpsertionAdapter and SharedSQLiteStatement together. This file has to follow so that holder.d and holder.b_2 are typed the same way everywhere.

I'll type the statement as SharedSQLiteStatement, the database as RoomDatabase and the compiled statement as SupportSQLiteStatement. The write becomes executeUpdateDelete(), which fits a statement that modifies rows. Binding order and the transaction shape stay exactly as they are. If executeUpdateDelete() throws, setTransactionSuccessful() is skipped and endTransaction() still runs, and the comment should say so. Whatever constructs holder.d probably needs to supply a SharedSQLiteStatement, or the cast fails at runtime; that still needs a look. A test should bind a known id and timestamp, check that the row is updated, and check that a failing statement leaves the transaction unmarked.